The purchase-mode card gives its two boolean flags names that contradict what they do. The one called "isReport" is true when the "contract" option should be preselected, and "report" is chosen only when it is false. The one called "isContract" feeds the selection handler and the badge's second flag, not a contract choice. Anyone reading or changing this card could easily swap or invert them. Please rename the flags so they describe their meaning, the same way the badge and notice code describe it, and keep behaviour exactly as it is today.

Right now PurchaseModeCard2 stores $isReport and $isContract. In the body, selected starts as "contract" and becomes "report" only when $isReport is false, so the flag really says a contract is required. $isContract is one of the remember keys, along with context and amount. It is passed into SourceChangeHandler and ends up as the second argument of PurchaseScreens.drawAmountBadge. That parameter is going to be overThreshold, and drawAmountBadge's first parameter, contractRequired, picks the colorPending or colorInProgress tint. The card's names match none of this, and the caller, PettyDetailLambda, uses yet another pair (expanded, enabled). That is the whole problem: four names for two facts.

I rename the fields and the constructor parameters to $contractRequired and $overThreshold. Their positions stay the same, so every positional call site still passes the values in the same order. I also update the comments that mention the old names. I could invert the first flag so the name "isReport" became true, but that would change the selection logic and every caller that passes it. A straight rename keeps the logic unchanged and lines up with the names the badge and PurchaseTypeNotice use. The remember keys stay the same three values, joined with a non-short-circuit |, and modeState is still captured once and never used as a key.

Other places must move with this. PettyDetailLambda's fields and constructor get the same names and its comment is updated. drawAmountBadge, showAmountBadge and PurchaseTypeNotice get the matching parameter names. SourceChangeHandler's parameter names probably deserve a look too. A test should pin down three things. First, "contract" is preselected exactly when contractRequired is true and "report" otherwise. Second, the badge tint follows contractRequired. Third, the handler is rebuilt when overThreshold, context or amount changes, but not when only modeState changes.